Many test classes each carry their own before/after hook that empties the static ActivityStack, and some also clear it again inside setup methods. This duplication is noisy and easy to forget in new tests. The stack should be reset automatically for every test, with no per-class boilerplate.

ActivityStack is a static singleton, so screens left open by one test can block "already open" checks in the next. Today TestServer's before() already calls ActivityStack.getInstance().finishAll(), yet EditProfileFragmentTest still adds its own @Before noScreensOpen doing the same. Other classes repeat the idea in @Before or @After hooks, or at the top of signIn or signedIn methods. Every such test already declares the TestServer rule, so the cleanup belongs there. If TestServer's after() also calls finishAll, it covers the classes that relied on an @After clear. Then each class can drop its hook and the now-unused ActivityStack import, plus org.junit.Before where nothing else uses it.

I leave alone calls in the middle of a test, such as the one inside SelectContactActivityTest.choose, because they reset state within a single test and do not belong to the per-test boundary. I still need to check that every class losing its hook really declares the TestServer rule; a class without it would lose its cleanup. A test should confirm that an activity started in one test does not survive into the next.